When fetching content to play fails, whether the user is logged in or not, the app silently does nothing and the loading indicator can stay up indefinitely. The loading state should be cleared and the user told that an error occurred, so they are not left stuck.

In HomeViewModel, the two content-fetch paths (the one ending in getContentForLoggedInUser and the one just before it) subscribe with a success handler that calls openPlayerScreen, but the error handler is an empty lambda. On a network or parsing failure the error is swallowed. Presumably a loading indicator is shown before the request, and nothing clears it on that path, so the screen probably stays in a loading state with no feedback. doOnTerminate is also empty, so it does nothing to help.

I'll fill in both error lambdas to call hideLoading() and then getNavigator()?.onErrorOccoured(). The safe call covers a detached navigator. I could put hideLoading in doOnTerminate instead, but that would also run on success, and I'm not sure openPlayerScreen expects loading to be cleared before it runs. So I'll keep the change confined to the error branch. A test should push an error through each request and check that hideLoading is called and that the navigator gets onErrorOccoured.